Callers in GroupCore, the person-pull thread, the user list adapter and user search still reach the old database helper, DBManager in the db package. Database access is moving to a shared cache-layer manager. These callers should switch to it so there is a single place where groups, the organization and users are stored and read.

Right now GroupCore handles a fetched group list by adding it to getData() and posting two GroupEvents, REFRESH_GROUP_LIST and REFRESH_CHAT_GROUP. It then persists the groups with DBManager.getInstance().saveGroup(groups), and all of this sits inside a try that catches Exception. The persistence layer is being consolidated into DbManager under the cache package, and its methods use verb-first names such as saveGroups, saveOrganization, getUsersByDept and searchUsers. Every caller of the old class has to move to the new one.

In this file that means swapping the import and calling saveGroups. The in-memory update and the event posts stay as they are. I am not changing the order: the save still runs after the events go out. I still need to check that saveGroups accepts the same List<Group> and whether it replaces existing rows or appends to them. A test should fetch groups twice and check that the stored set matches the latest list without duplicates.